The data-access class that answers GET, USE_START and USE_STOP requests is full of bare numbers. Result codes, data field IDs, password kinds, result bit flags, field modes, SQL back-end types and data-mode selectors all appear as literals such as 2, 41, 73, 0x2000, 67, 82 or 501. Nobody can tell what they mean without the protocol notes, and a typo would go unnoticed. I want these values to read as named protocol and configuration values that match the rest of the project. Behaviour, result codes and wire values must stay exactly the same.

Today every decision in this class is keyed on a raw integer. `get` picks a back end by comparing `config.getDataMode()` to 1, 3, 4 and 2. If none match, it calls `setResult(2)`. `useStart` and `useStop` only delegate when the mode is 4 and otherwise call `setResult(1)`. `sql_start` chooses a driver by matching the SQL type against 501, 2000, 401, 411, 421 and 431, and otherwise returns a "SQL:Type not allowed" string. The password comparison returns 0 when the incoming kind is 73. It switches to AB1 comparison when the incoming kind is 74 or the stored kind is 65. Otherwise it sets 0x10 or 0x20 for match or mismatch. `sql_get` sets 0x2000 for an unknown user, 0x1000 for an existing one and 0x10000 once data is copied. It writes error text under field 41, checks the password mode against 67, and treats field modes 70 and 82 as fixed and required.

These numbers are protocol and configuration codes that other parts of the project also use. In this class they are spelled out inline with no shared definition. The handler that parses commands is getting the same treatment for its command IDs, data IDs and ack codes, so this class should follow the same names. I'll pull packet-level values from `gmrcpck`: ack codes such as `ELZ_UEX_PACKET_ACK_ND` and `ELZ_UEX_PACKET_ACK_TRUE`, the auth data IDs, `ELZ_UEX_PACKET_DATA_MSG_ACK`, and the `ELZ_UEX_PACKET_GETUSER_RESULT_BITS_*` flags. Configuration values come from `gmrccfg`: the `iDataMode_*` selectors, the `iSQL_Type_*` back ends, `iSQL_F_Pwd_Mode_Compare`, `iSQL_F_Pwd_Type_AB1`, and `iSQL_F_Mode_Fixed`/`Required`. I still need to confirm that each one exists, and add any that are missing.

I'm choosing static final ints over enums on purpose. `setResult` and `addData` take plain ints, and the result word is a long built up with OR before it is cast. The sibling handler also uses these values as `case` labels, which needs compile-time constants. Enums would force signature changes and conversions at every call site for no gain in a pure renaming.

The main risk is a mismatched value, since the compiler won't catch a constant bound to the wrong number. Each name must equal the literal it replaces: ACK_ND is 2 and ACK_TRUE is 1. The AUTH_ELZHASH and AUTH_AB1 IDs are 73 and 74, the same values the command handler reads the password under. KEY_OK and KEY_ERROR are 0x10 and 0x20, USER_UNKNOW is 0x2000, USER_EXISTS 0x1000 and USER_DATA 0x10000. MSG_ACK is 41, and the data modes are SQL 1, WS 2, WSJ1 3 and WSJ2 4. The SQL types keep their six values, the password mode stays 67, the stored AB1 kind 65, and field modes 70 and 82. The order of the checks in `get` and `sql_start` stays as it is, and so do the fall-through results: ND for an unknown data mode and the "not allowed" string for an unknown SQL type.

I'm not changing any logic along the way. The early return of 0 for the ELZHASH kind, the bit arithmetic and the error-step numbering all stay as they are. The surrounding comments in Spanish also stay. This keeps the change reviewable as a one-to-one substitution.

A test should lock in the numbers themselves by asserting each constant's value against the literal above. It should also check behaviour on both sides of the change. `get` with an unrecognised data mode should give result 2. `useStart` and `useStop` in a non-WSJ2 mode should give result 1. An unknown SQL type should produce the "SQL:Type not allowed" message. The password comparison should return 0x10 for equal plain passwords, 0x20 for unequal ones, and 0 for the ELZHASH kind.